On the drug detail screen, when a request times out, the timer firing is already treated as a finished request: the dialog closes and the request state is cleared before the timeout message is handled. The timeout message should be the only thing that ends the request.

In myHandler, dispatchMessage calls super and then, for everything it dispatches, cancels the timeout, dismisses the dialog and clears isRequesting. The timeout is a Runnable posted to this same handler, and it arrives as a Message with a callback. So when the timer fires, super runs it, which sends 1001, and then the same cleanup runs at once for the Runnable itself. The request is closed by the timer rather than by the 1001 message that follows. That probably undoes the "first of result or timeout wins" rule the comment describes, depending on how the 1001 branch reacts to a request that is already closed. It still needs a look.

I skip the cleanup whenever msg.getCallback() is non-null, so only real what-coded messages end a request. This is simpler than giving the timeout its own what code and posting it with sendEmptyMessageDelayed, because removeCallbacks(timeout) and the posting code can stay as they are. It covers any posted Runnable, not just timeout. I also update the doc comment to match. A test should fire the timeout and check that the dialog and isRequesting are left alone until the 1001 message is dispatched, and that a result arriving first still cancels the timeout.